When a single-table UI model controller exports its list to Excel, a subclass has no way to change the query first. Controllers that need extra conditions, for example to limit rows to a type or scope, get every row that matches the request's own filters. I want subclasses to be able to hook in just before the export query runs and add their own conditions to it. The exported workbook should then hold only the rows the adjusted query returns. Controllers that do not override anything should export exactly as they do today.

In the export path of SingleTableUiModelController, the method builds queryExpr from the filter and request. If the table has a logicDeleteColumn, it adds a condition that the column equals Boolean.FALSE. It then passes queryExpr to dynamicService.findObjectsByQueryExpression(tableName, queryExpr). Nothing runs between building the expression and running the query, so a subclass cannot take part in the export query without overriding export as a whole.

I will call beforeExport(filter, request, response, queryExpr) right after the logic-delete condition and before the query runs. At that point the hook sees the expression as the framework built it, so a subclass adds to the full expression rather than to a partial one. The other way would be to have subclasses override export itself. That means copying the expression building, the logic-delete handling and the workbook writing into every controller that needs one more condition. A narrow hook that takes the QueryExpression is smaller and keeps all of that in one place. I still need to check that a default beforeExport exists with this signature and is public. The default should do nothing, so that controllers that do not override it export as before.

The test has to show that an override runs and that its changes reach the query. I will insert two sample rows whose names both match the request's name filter, "i18-导出", with seqNo 1 and 2. Then I create an anonymous subclass of SampleUiModelController whose beforeExport adds a Condition on seqNo with Operator.equals 2. The anonymous instance is not a Spring bean, so I wire its dependencies through context.getAutowireCapableBeanFactory().autowireBean. I call export directly with a new BaseQueryFilter, a MockHttpServletRequest and a MockHttpServletResponse, and read the response bytes as an HSSFWorkbook.

The assertions are that the sheet's getLastRowNum is 1, which means one data row under the header, and that cell 1 of that row is "i18-导出乙". Without the hook call both rows would come back and the first check would fail. The test also needs imports for Condition, Operator, QueryExpression, BaseQueryFilter, SampleUiModelController and the servlet request and response types.